The minute wheel crashes on scroll when no minute-selected listener is registered. The "new hour" callback only fires when the list has exactly twelve entries, so it misses the wrap-around for other minute steps. Setting a default minute, or rebuilding the list, can also select something other than the requested minute. Scrolling should never crash, the wrap should be detected for any list length, and an explicit minute should be selected as given.

In `onItemCurrentScroll`, `onMinuteCurrentScrolled` is called on `onMinuteSelectedListener` without a null check. Only the inner new-hour call is guarded, so a picker with no listener throws on the first scroll. The wrap test compares `lastScrollPosition` to the literal 11, which assumes twelve items. I'll wrap both callbacks in a single null check and compare against `adapter.getItemCount() - 1`, so moving from the last item to position 0 signals a new hour whatever the step size. A jump straight from the last item to 0 is the only case that counts; other jumps don't.

`setDefaultMinute` and the list-rebuilding path both go through `updateDefaultMinute`. That method is meant for the constructor's "now" minute. When the lead time pushes past the hour, the list starts in the next hour and its first item is correct. An explicit minute shouldn't get that treatment. Those two callers should select `findIndexOfMinute(defaultMinute)` directly, and I'll document `updateDefaultMinute` for its constructor role. `findIndexOfMinute` appears to fall back to 0 when nothing matches, so an absent minute still lands on the first item. Tests should cover scrolling with no listener, the new-hour callback firing for a non-twelve-item list, and `setDefaultMinute` selecting the matching index.